The strike pad screen no longer fits the shared activity base and dialog helper that the rest of the equipment screens now use. It still reads settings through an old preferences field and builds its loading dialogs and request callbacks through a per-activity dialog helper instance, so it falls out of step with its sibling activities. I want it to use the same preferences access and the same static loading-dialog helper as the other screens, with no change to what the screen sends, stores, or shows, so the whole module builds and behaves consistently.

Today the activity reaches app settings through a field called `preferences`. It uses it everywhere: saving and showing the toy name, building avatar URLs from `getImageBaseUrl`, saving battery level, building every request URL from `getBaseUrl`, reading and saving the toy uid, the user uid for OSS file names, the toy role check when strike data arrives, and setting foreground state in `onResume`. Loading dialogs come from an instance `dialogUtil`, either `showLoadingDialog(this, text)` or `createRequestCallback(this)`, and the result is handed to the view model or shown directly.

The sibling activities already read settings through `prefs`. Gen3ElectricActivity builds its URLs with `prefs.getBaseUrl()`, and ProductActivity is moving from `appConfig` to `prefs` in the same sweep. Those screens are also switching their dialogs to the static `DialogUtil.createLoadingDialog`, imported from `app.util`. Probably the base class and dialog helper are being consolidated, so this screen has to follow or it will stop compiling and drift from the rest. The rename is mechanical. Each `preferences.x()` becomes `prefs.x()` with the same method name. I keep the method names and call order as they are, so `saveToyUid` still runs in `init` before anything reads `getToyUid`.

For dialogs, the calls that passed a message map to the two-argument `createLoadingDialog(this, text)`, keeping the same strings: binding info, reset time, saving play data, and obtaining storage strength. The calls that used `createRequestCallback(this)` map to the one-argument `createLoadingDialog(this)`. I could keep a local helper instance to avoid touching call sites, but the other screens call the static form. A second pattern would only keep the inconsistency alive. I add the `app.util.DialogUtil` import.

Some things need care. In `uploadGameRecords` the result is assigned to a `final AlertDialog`, and the offline-data-B path stores it in the `loadingDialog` field and calls `show()`. So the static helper must return an `AlertDialog`, or a subtype, and not show it itself. I still need to check that. The view model methods `requestCurrencyData`, `requestStorageStrength`, `requestToyBindingInfo` and `uploadRecord` currently receive whatever `createRequestCallback` or `showLoadingDialog` produced. I need to confirm their parameter type accepts the new dialog, and that whoever shows and dismisses it still does so. Otherwise the getToyToken, queryToyState and strength requests could leave a spinner up or never show one. The battery parse in the device-state branch keeps its try/catch, so a missing or non-numeric saved level still falls back to 1.

Beyond this file, the other equipment and personal-center activities need the same migration. That includes GameEstablishActivity's old default-dialog name and ProductActivity's `appConfig` calls. Any remaining reference to the old field or instance helper in the base class will break the build until it is gone. The comment in `showToyName` that mentions saving to preferences should name `prefs`, so it matches the code.

A test should check that every request URL is still `getBaseUrl()` plus the same feign path. It should check that the toy uid saved in `init` is the one encrypted into the storage-strength, reset-time and save-record requests. Strike data should still only feed the fragment and local records when the stored toy role is "0". Battery display should fall back to 1 on a bad saved value. Each request path should show and dismiss a loading dialog the same way as before.